The cart tab's web page opens any link it is given inside the cart view, including pages from other sites. That view exposes the shop's playword JavaScript interface, so outside pages should not load there. The cart view should keep showing only the shop's own pages, and links to other sites should not open in it.

Right now the cart fragment's WebViewClient answers shouldOverrideUrlLoading with a flat false. So every navigation, wherever it points, loads in wv_detail, and that WebView carries the playword interface. I'll make the override return false only when the URL starts with the shop's own https prefix and true for anything else, so foreign links are swallowed. A prefix check is enough here and simpler than parsing hosts. The catch is that a shop link over plain http, or one under a different prefix, would also stop loading, so I need to check which URLs the cart pages really navigate to. I'll note the reason in a comment beside the check.

For the test I'll log in and open MainActivity on the cart tab. Then I'll take the client from the WebView through Robolectric's shadow and call shouldOverrideUrlLoading directly. It should return false for a shop page such as shopping.html and true for an outside site. That needs assertFalse, assertTrue and the WebViewClient import in the test.